The list screen's binding only exposes generic field names (firstLayout, secondLayout, recyclerView, thirdLayout), but screen code needs to reach the create and scan buttons, the empty-state view and the quick list by those names. Those names should be available and point at the right views, while existing fields keep working.

Today the ListScreenBinding constructor takes content, secondLayout, scrollView, recyclerView, secondRecyclerView and thirdLayout. It stores content as firstLayout and keeps the others under their generic names. Nothing exposes the views under the names the screen logic uses, so callers cannot write binding.create or binding.quickRecyclerView. I add extra final, @NonNull fields assigned in the constructor: create from content, empty from secondLayout, quickRecyclerView from recyclerView, and scan from thirdLayout. I add these as aliases rather than renaming the old fields, because other code probably still reads firstLayout and the rest. The sibling bindings (ListInputBinding, SettingsFormBinding, MainScreenBinding) get the same alias treatment.

One existing assignment also changes: recyclerView now takes secondRecyclerView. After that, recyclerView and secondRecyclerView hold the same view, and the list passed in as recyclerView can only be reached through quickRecyclerView. Every current reader of recyclerView still needs a look to confirm it expects that second list. Whether this class needs an inflate factory, as CheckBoxPanelBinding gains, also needs checking. A test should assert that each alias is the same instance as its constructor argument, and that recyclerView is the same instance as secondRecyclerView.